The preferences and network definitions module does not compile against the libraries the app actually depends on. It refers to types and members that cannot be resolved in this build: a backported clock type, a custom JSON serializer and its converter factory, an internal coroutine scheduler class, a network API-type enum, Koin lookups with their arguments in the wrong order, and Retrofit builder fields that are not public. The module should build against the public Koin, Retrofit, Gson, kotlinx.coroutines and java.time APIs and use the app's service-key type for qualifiers. Each definition should still behave as it does today.

This class is a single Function2 that switches on v. With 0 it builds a PreferenceStore from SharedPreferences. With 1 it builds the PlayerContentViewModel from seven injected dependencies, including a Clock. With 2 it builds a ChannelRepository with an IO dispatcher. Any other value builds the Retrofit for the Mw service. None of it compiles against our dependencies. The Clock comes from j$.time rather than java.time. JSON goes through json.JsonSerializer and serialization.JsonConverterFactory. Dispatchers.IO is typed as the internal DefaultIoScheduler. Qualifiers are built from network.ApiType. Every Scope.get call also passes null first, then the class, then the qualifier. The public Koin signature wants the KClass first, then the qualifier, then the parameters.

The fix is to map each of these to its public equivalent, not to add shims. java.time.Clock replaces the backported one. Gson and GsonConverterFactory.create replace the custom serializer and its factory, and the Gson instance is still resolved from the scope. The IO dispatcher is read through Dispatchers.getIO() and held as a CoroutineDispatcher. On Retrofit.Builder, callFactory and converterFactories are methods, not writable fields, so I call them. Writing wrapper classes named after the old types would keep the odd names alive and hide what is really in use. The sibling definition classes are being moved onto the same APIs, ServiceKey and GsonConverterFactory included, so the module stays consistent.

The Koin reordering needs the most care. In the Mw Retrofit case the qualifier currently sits in the third slot. Under the public signature it has to go in the second slot, or the unqualified OkHttpClient would be resolved instead. The comment there says calls must use the client named by the Mw key, so I keep named(ServiceKey.Mw) and pass it as the qualifier. I also keep the converter order: EmptyBodyConverterFactory is added before the Gson factory, because Retrofit asks factories in the order they were added. The base URL still comes from Provider.apiUrl, which must be a valid HTTP URL ending in '/'. The ChannelRepository constructor keeps taking favoriteProxy before the API, even though the API is resolved first. The KoinChecks.checkAndGetClass call for ChannelDao stays, only with its result moved to the first argument.

Case 1 cannot be fixed yet. PlayerContentViewModel lives in player/content, which does not compile, so importing it breaks this file. I comment out the import and the constructor call and keep them, in their new argument order, for when that package builds. Until then the case throws an IllegalStateException saying the view model comes with player/content. The J7 label in those comments is unclear to me; it probably marks a later step. Anything that resolves this view model will fail when it tries to build it, rather than at compile time. That is a real behavioural gap, and the callers of this definition still need a look to see how soon it surfaces.

The class comment changes to say the default case builds the Retrofit for ServiceKey.Mw. Nothing else in the file's behaviour should move. Any other code that still imports network.ApiType or the JSON converter factory will need the same treatment, and I should check for those.

A test should build each branch against a Koin scope with fakes. For v = 0 it should get a PreferenceStore. For v = 2 it should get a ChannelRepository with the DAO, proxy and API in the right slots. For the default case it should check that the base URL matches the provider, that the call factory is the OkHttpClient named by ServiceKey.Mw and not an unqualified one, and that EmptyBodyConverterFactory comes before the Gson factory. For v = 1 it should check that an IllegalStateException is thrown, so the missing view model shows up clearly.